The code builds its coroutine locks on a private class, n9.b_2, whose lock and unlock methods have the unreadable names e and g. That makes the locking hard to follow and to check. Every place that creates or holds such a lock should use the standard kotlinx.coroutines Mutex instead.

In QueryRowMapper, the e2.r0_2 dispatcher is filled in three field writes before a fence publishes it. Its field a is set to a new n9.b_2. Other places in the project hold the same type as continuation fields (t7_2.c, PlaybackContinuation.item), as constructor parameters (CoroutineBlock), and as locals that call e() to lock and g(null) to unlock. I am swapping this one construction for MutexKt.Mutex(false), the Java-side factory for an unlocked kotlinx Mutex. That keeps it in step with Kotlin call sites that use Mutex().

Field a on e2.r0_2 probably still has the n9.b_2 type. It needs a look and should become Mutex, along with any place that reads it and calls e or g. The three writes and the fence stay in the same order, so publishing works as before. I also need to check that nothing else still depends on n9.b_2. A test should confirm that the dispatcher starts unlocked and that lock and unlock behave correctly, including when the guarded block throws.